When a download starts from the Download button in the market panel, the progress dialog can stay on screen after the download has finished or failed. It should close reliably in both cases, so the panel does not stay blocked behind it.

Both ends of the download flow in MarketControler hide the progress dialog `dp` by calling `dp.setVisible(false)` directly. One is the success path, which repaints `iPanelMarket` and then saves the purchased model file. The other is the path that calls `setDownloadIsCompleted(false)` and repaints. `dp` is probably a modal dialog, and `startDownload` normally runs on the event dispatch thread because the button triggers it. If the hide call runs before the modal dialog has actually appeared and started its own event loop, the later show wins and the dialog stays open.

I will defer both hide calls with `SwingUtilities.invokeLater`. The queued event then runs only after the dialog is showing. This also behaves sensibly if the code is reached from another thread. Calling `setVisible(false)` directly on the EDT would not help, because ordering is the problem, not threading. `saveFile` still runs right away.

The test should call `startDownload` through `invokeAndWait`, as the button does. It should then check that the download completed and that the files exist.